The local variable in the notification scheduling code is called contentIntent, but it holds the broadcast PendingIntent that is handed to AlarmManager, not a notification's content intent. That misleads readers. It should be renamed to describe its role, with no change in behaviour.

In the scheduling method, I build a PendingIntent with PendingIntent.getBroadcast, using the caller's id as the request code and FLAG_UPDATE_CURRENT. I then pass it to am.set with RTC_WAKEUP at now plus the requested seconds. The variable is named contentIntent, which in Android usually means the intent a notification fires when tapped. This one is the alarm's broadcast intent that later triggers this receiver. Anyone reading the method could think it is attached to a notification builder here. Renaming it to pendingIntent makes clear that it is the alarm's trigger.

The variable has only the two uses, where it is created and where it is passed to am.set, so renaming both is all that is needed. The request code, the flags, the alarm type and the storeID call stay as they are. Because this is only a local rename, nothing can be observed from outside, so existing behaviour tests should pass unchanged. Scheduling the same id twice should still replace the earlier alarm.